The media ad activity is being reworked around video ads: the listener it reports to and the step that runs after an ad click are changing. The finish-style callback still uses the old listener and the old post-click close path. It must report show and close events to the new video listener, and a click must start the media load. Otherwise these events are lost and the code no longer matches the activity.

Today this callback reports to the activity's adListener. onCloseWithResult always sends onClose(0) whatever result it gets, then finishes. onCloseClicked sends onClose(1) and finishes. onAdShown sends onShow and returns false. onAdClicked calls closeAfterAd. In this change the activity's listener field becomes videoListener, and the sibling callbacks, MediaTrackingCallback and MarketMediaCallback, switch to it as well. The post-click step is now startMediaLoad. I point every reference at the new names rather than keeping the old ones as aliases, so all callbacks route through one listener. I also update the class comment, which names the method each path ends in.

The behaviour stays the same apart from the names. Close still reports 0 even when given another result. There is still no tracking here. onAdShown still returns false, and each listener call is still guarded against null. What startMediaLoad actually does on the activity still needs a look, since a click no longer goes through the old close path.

A test should pin down four things. A click calls startMediaLoad and does not finish the activity directly. onCloseWithResult with a nonzero result still reports 0. onAdShown returns false. A null videoListener causes no crash.